In the single-select list adapter, the click listener field is named like a static field even though it is a per-instance field, and its own comment says each adapter reports to its own listener. The misleading name can make readers think listeners are shared across adapters. The name should follow the project's member-field convention, with no change in behaviour.

SingleSelectAdapter holds its SingleClickListener in a private instance field called sClickListener. In Android-style naming, the "s" prefix marks a static field and "m" marks an instance member, as mSelectedItem already does. The doc comment above the field says the listener is kept per instance, so each adapter reports to its own listener. The name contradicts both the comment and the actual declaration. The right fix is to rename the field to mClickListener, not to make it static, because sharing one listener across adapters would break the per-instance reporting the comment describes.

The field is private, so the only references to update are inside this class: the view holder's onClick, setSelection and setOnItemClickListener. Nothing outside the class should need to change, though a quick search is still worthwhile. Behaviour stays identical, including the null-listener failure the comment documents. A test that should still pass: two adapters with separate listeners, where a click or setSelection on one reaches only its own listener.